The bag-gift refresh callback, the bag-gift list callback, the gift view pager and the gift dialog no longer build against the current gift model and gift page view APIs. They need to compile again and behave as before: bag gifts get flagged, and bag pages get tagged with category 3.

Today `BagGiftRefreshCallback` loops over `bagList`, sets `it.bag = true` on each gift and assigns `it.categoryId = 3L` to every page it builds. The gift model now exposes the flag as `isBag`. The page class probably now offers `getCategoryId()`/`setCategoryId()` as plain functions, not a property Kotlin can treat as `categoryId`. So these accesses no longer resolve. I could add a `categoryId` property alias on the page so callers stay untouched. But that would give the page two ways to reach the same value, so I'd rather update the call sites to the API that exists.

This is only a change of access syntax. The logic stays the same, including the page offsets, the `setData` calls and the bag category value 3L. That value matters because `GiftViewPager` finds and removes bag pages by comparing `getCategoryId()` to 3L. The same edits are needed in `GiftViewPager`, `GiftDialog` and `BagGiftListCallback`. These cover `getSelectedView()`, `selectedGift`, `sendV.getCount()` and the user's `isSelected`. Other callers probably need a look too. A test should check that refreshed bag gifts report `isBag`, and that their pages report category 3, so that the pager's removal and the dialog's category lookups still find them.